When the Flappy game is backgrounded mid-round, its game timer keeps ticking, because pausing only stops new timers from being scheduled. On return, the round should resume cleanly with exactly one active timer. The ad banner should also be torn down when the activity is destroyed, so it does not outlive the screen.

Right now onPause only clears isSetNewTimerThreadEnabled. Its own comment admits that a timer already running is not cancelled, so the Timer keeps firing game ticks while the activity is in the background. Nothing turns the gate back on when the user returns, except startGame and restartGame, so a paused round never gets a fresh timer on its own. I'll cancel and purge the existing timer in onPause, with a null check since no round may have started yet. Then I'll add an onResume that, when isGameStarted is true, re-enables the gate and calls setNewTimer. Gating on isGameStarted keeps resume from starting a timer on the start screen. Probably setNewTimer needs a look to confirm it creates a new Timer and does not reuse the cancelled one, since a cancelled Timer cannot be scheduled again.

In onDestroy I'll call killAdBanner so the ad view is released along with the sound pool. The field comment on the gate should also list onResume as a place that sets it. A test should pin down three things: after pause, no ticks arrive; after resume during a round, ticks come from a single timer; and resume before a round starts schedules nothing.